The island test class sets up its own signed-package shadow through AppStartTest and stops Koin by hand in its teardown. Every test that starts the app has to repeat this setup, and it drifts out of step with the others. This class should use the project's shared app test setup, so that app start and Koin teardown happen in one place and behave the same in every test.

Right now IslandKindsTest is annotated with @Config(shadows = AppStartTest.SignedPackageManager.class), so the app starts with a package manager that reports a valid signature. Its tearDown calls service.onDestroy() and then GlobalContext.INSTANCE.stopKoin(), because the Application starts Koin and a second test in the same JVM would fail on an already-started context. That is boilerplate each app-starting test has to copy. I plan to extend a shared AppTest base class instead, which probably carries the same shadow config and stops Koin after each test. Then I drop the @Config annotation, the Config and GlobalContext imports, and the manual stopKoin call, and import AppTest in place of AppStartTest.

I still need to check that AppTest really applies the SignedPackageManager shadow at class level and that its @After runs after this class's tearDown. JUnit runs a subclass's @After methods before the superclass's, so service.onDestroy() still runs while Koin is alive, which is the order I want. The class keeps @RunWith(RobolectricTestRunner.class) unless the base class declares the runner. A useful check is to run the island tests together with the other app tests in one run and see that none fail because Koin was started twice.